The task queue class in the utils package and its no-op constant have opaque numeric names, such as id1705392918 and id1162298492. That makes the request builders and requesters that depend on them hard to read. They should carry descriptive names so readers can tell what the default projection callback is.

ApiRequestBuilder initialises its projection field, a VoidCall, from a static constant on a utils class whose name is just a numeric id. The requesters use the same constant as the do-nothing callback passed to the executor. AbstractRequester and its subclasses also take that class as the executor parameter type. A reader cannot tell that the class is a task queue or that the constant does nothing. I rename the class to TaskQueue and the constant to NO_OP. I could add a local alias or a comment in each caller instead, but then the meaningless names would remain at every site. The class's method id1162298492, which AbstractRequester calls to dispatch work, gets the name push.

This is a pure rename, so behaviour should stay identical. The builder's default projection is still the same constant object. Every import and use across the requesters and the builder has to switch together, or compilation breaks. Compiling is the main check. A test could also pin down that a fresh builder's projection is TaskQueue.NO_OP.